Stop requests carry bare numeric reasons such as 3 for a timeout and 1 for a cancellation by the app. Readers cannot tell what each number means, and a wrong number would go unnoticed. Each stop reason should say plainly what it is.

When the delayed runnable in DelayedWorkTracker.schedule fires, it calls launcher.stopWork(token, 3). Nothing nearby explains the 3. The reason values WorkInfo already defines are easier to read and to check, so I want the timeout stop to pass WorkInfo.STOP_REASON_TIMEOUT. For that I need to import androidx.work.WorkInfo. I am assuming this constant equals 3, so the value sent to stopWork stays the same and only readability improves. I still need to confirm that against the library version the project uses. The same goes for the cancel path, where 1 should become WorkInfo.STOP_REASON_CANCELLED_BY_APP.

I am not changing the locking or the token map. Re-scheduling a token still leaves the earlier runnable posted, and cancel cannot reach it. Other call sites that pass raw reason numbers probably need the same treatment, and I should search for them. A test should check that the scheduled runnable calls stopWork with the timeout reason.